The IM connection code is hard to read and review. Method parameters and locals carry meaningless names such as paramString1, paramString3, str2 and localIntent, so it is hard to tell in handleMessage which string is the content, the sender or the message id. Every log call also passes an empty trailing argument array. The same noise appears in the connection listener, the message handler and the open/close callbacks. I want these classes to read naturally, with descriptive names and plain log calls, while every behaviour stays exactly as it is now.

Reading ImManager takes effort. handleMessage takes seven parameters named paramAVIMConversation, paramString1, paramString2, paramString3, paramLong, paramBoolean and paramSet. Its body checks paramString1 and paramString2 for emptiness, compares paramString3 against lastMessageId, and then looks at str1 and str2 from the parsed OOChatMessage. The comments explain the roles, but the code does not. showLogoutNotification, logout, open and the AVIMClientEventHandler overrides have the same problem, and each Logger.error call ends with new Object[0].

My plan is a rename-only pass. The handleMessage parameters become conversation, content, from, messageId, timestamp, flag and set, which match the AVIMMessage getters already passed in from onMessageReceived. The parsed message and its parts become message, type and body. In the notification code, the locals become intent, pendingIntent, logoutMessage and notification. I also drop the empty array argument from every Logger.error call. That only compiles if Logger.error takes its trailing arguments as varargs, which it probably does, so I will confirm the signature before relying on it. I am deliberately not changing conditions, string literals, the numeric resource ids or the flag values. Replacing those with named constants or resource references is a separate change with its own risk.

Shadowing is the main trap. ImManager has fields named client and clientId, and several parameters will now share those names. In open, the parameter becomes clientId, so the assignment must stay this.clientId = clientId, and this.client must stay qualified. In onMessageReceived, the parameter becomes client. When the message id is null, the code has always closed the client that delivered the message, not the stored field. Writing client.close(null) against the parameter keeps that behaviour, so I must not add this. there. close() uses this.client explicitly, and the connection callbacks only touch this.connected, so those stay correct. The doc comments on handleMessage and open describe the existing ordering. lastMessageId is set before parsing, and the client is stored before the null check. Both orderings must survive untouched.

The same treatment applies to the files that work with ImManager. In DefaultConnectionListener, the flag parameter becomes connected and the intent local becomes intent. MessageHandler.onMessage renames its parameters and still forwards them to onMessageReceived in the same order. OpenCallback and CloseCallback rename their constructor parameter to manager, assigned through this.manager, and the done parameters to client and e. The ConnectionListener interface loses its redundant abstract modifiers, which changes nothing for implementers. I still need to search the project for any other Logger.error calls or ConnectionListener implementations that should follow the same style.

Because the change is meant to alter nothing at runtime, I want tests around what must not move. A logout-typed message whose body differs from the session token should trigger logout while the session is logged in. A message with the same id as the previous one should be ignored. A message with empty content or an empty sender should also be ignored. onMessageReceived with a null message id should close the passed-in client and skip handling. open should leave clientId set even when AVIMClient.getInstance returns null. Broadcast actions and extras, such as the "connect" extra and the logout-other action, should keep their exact strings.

If those pass and the build compiles without the empty arrays, the cleanup is complete. The log output stays the same because no message text changes.